The main screen still reaches its bottom tab bar and tab buttons through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this screen has to look its views up another way. Nothing visible should change. Tapping a tab still shows its page. An event posted as "case" or "decorate" still switches to the matching page and checks the right tab, so the tab bar never disagrees with the page on screen.

Right now `MainActivity` imports `kotlinx.android.synthetic.main.activity_main.*` and uses three generated properties. `main_radiogroup` wires up the `OnChildRadioButtonClickedListener`. `rb_enterprise` and `rb_message` are checked by hand in the EventBus handler after it swaps in `mFragmentList[2]` for "decorate" (and, for "case", the fragment it picks). Once the synthetic plugin leaves the build, that import and those properties no longer resolve, and the activity stops compiling. I could switch to view binding, but that means a build-flag change and a generated binding class just to reach three views. Calling `findViewById` with explicit types (`ManualRadioGroup` for the group, `RadioButton` for the two buttons) is the smallest change, and it keeps the logic exactly as it is.

Each lookup happens after the layout is set: the listener is installed right after the first `replaceFragment` into `R.id.main_ll`, and the event handler runs later. So the lookups should not come back null. The listener relies on the group not checking buttons itself, so checking stays explicit in this code. Other screens that use synthetic imports probably need the same treatment, and that still needs a look. A Robolectric test should pin down four things. The screen starts on the home tab with `rb_home` checked. Each tab shows its page and exactly one button is checked. "case" and "decorate" events switch the page and check `rb_enterprise` and `rb_message`. An unknown event leaves the current page alone.